The red envelope save observer still implements an unclearly named `b.p.v` interface with an `a` callback, and it reads the activity's loading dialog through a static accessor. It should be a normal AndroidX lifecycle `Observer` with `onChanged`, matching the sibling observers, so the code reads clearly and keeps compiling alongside them.

Right now `RedEnvelopeSubmitObserver` implements `v<ApiResponse<Boolean>>` and overrides `a`. It dismisses the loading dialog through `SetRedEnvelopePhotoActivity.getLoadingDialog(activity)` and then branches on `response.code`, starting with 200. The photo and video list observers and `SimpleResponseHandler` are moving to `androidx.lifecycle.Observer` with `onChanged`, and they access `activity.loadingDialog` or `owner.loadingDialog` directly. This class should do the same, so it takes `Observer` and `onChanged` and reads `activity.loadingDialog`. That also means the field has to be reachable from this package, which still needs checking on the activity.

I'm declaring it as raw `Observer<ApiResponse>`, the same way `MyAlbumFireObserver` is declared, rather than keeping `<Boolean>`. The body only looks at `code` and the message, so the payload type doesn't matter here. It also spares me from having to match whatever type the LiveData it gets registered on declares. I still need to confirm the registration site compiles against the raw type. The behaviour has to stay exactly as it is: the dialog is dismissed before anything else on every code, and the null check is kept. A test should check that the dialog is dismissed for both a 200 response and a non-200 response, and that `request` is still used as before.